The series-loading failure path logs through an unclear logger object, `eu.a_2.a`, with opaque calls `o` and `a`. Error logging should go through Timber, the project's standard logging library, under the "ContentViewModel" tag. That makes the output readable and consistent with the rest of the codebase.

Today `loadSeries` publishes `Resource.Success` when stories arrive. On failure it grabs `eu.a_2.a`, calls `o("ContentViewModel")` to set a tag, and calls `a("Error loading")` to log. Then it publishes `Resource.ContentError(error.toString())` on `allCategoriesStories`. Nobody can tell from those names what level is used, and the same pattern appears across many files. I'm moving all of them to Timber together so the logging API stays uniform.

Here I take `Timber.Forest`, call `tag("ContentViewModel")`, then `d("Error loading")`. Neighbouring call sites that used `a` map to `d`. The tag must be set right before the log call, because Timber's tag applies only to the next log statement. The error is still published as `ContentError` after logging, and `error` itself is not passed to the logger, so nothing changes for observers. Each changed file needs the `timber.log.Timber` import. Testing should check that failure still publishes `ContentError` with `error.toString()`.